The edit screen no longer builds. The classes it works with (track views, the timeline ruler, the media picker, the slider, the routing data, the shadow bridge lookup, the application accessor and the render view) have moved to new names and signatures. The activity still calls them the old way. Please bring the edit activity in line with those current APIs so the editor compiles and behaves as before. Adding a source, selecting and deselecting elements, magnifier back-navigation, routed deep links and history loading should all keep working. The one intended difference: a routed web page should open from the editor itself.

The edit activity is full of call sites that target names its collaborators no longer expose. It reads a lowercase `sliderWidth` from `EditMaterialSliderView` to inset the material track, and calls `pickMedia` for the add-source button. Elements are compared through `trackType`, and the routing payload is read with `getMap()`. Web pages are opened through `Shadow.instance().from(...)`. Each track view, the calibration ruler and the various bars are bound with a different ad hoc method name. The same mismatch shows up in `switchEditMode`, `handleRequest`, `getAppContext`, `awaitRenderRect` and `observePermission(this@EditActivity)`. The base activity is being moved over at the same time: `history.update`, `capability.AnimationCapability` with `init`, `navigationView.export`, and the now-generic `ImageMarkBaseFragment<*, *>`. So this file is the remaining one that still speaks the old vocabulary.

The cause is a rename across the edit module and its foundations, not a logic fault. My goal is to follow the new names exactly and not introduce behaviour. The slider width becomes the constant `SLIDER_WIDTH`. The padding arithmetic, `Screen.halfWidth` minus the slider on both sides, stays the same. Elements expose `track` rather than `trackType`, so the deselect-on-seek check and the count of non-main tracks use `it.track == Track.Main` and `track.track != Track.Main`. The new pip track test reads `picture.track` the same way, which confirms that property name. `SerializableMapData` exposes `map` as a property, so all five `getMap()` reads change: url, function, type and material_id, plus the routing-params helper.

Binding is where I have to be careful not to blur distinct methods. Most views now take a plain `bind(this, editViewModel)`: main track, cover, mute, options, text select, bottom tabs, navigation and the magnifier tabs. The centre action view keeps its render-view argument under `bind`. The track views that take their own view model use `bindViewModel`, and the calibration view becomes `bindTimeline`. Others already have their final names and stay put: `mainBgView.bind`, `trackScrollView.bindScroll`, `trackContainerView.bindContainer`, `materialTrackView.bindEditor`, `editAreaView.bindEditArea`, `checkpointView.bind` and `ratioMaskView.bind`. I'll match each one individually rather than mass-replacing, since `bindEditor` survives on the material track but not on the main track.

There are a few spots that are not pure renames. The picker lambda's early return carries a label, so `return@pickMedia` has to become `return@openVideoPicker`. Otherwise the label silently points at nothing and the code fails to compile. `observePermission` now takes no argument; it is probably an extension resolved on the activity receiver inside the coroutine, and I still need to check that the receiver resolves to the activity and not the scope. For the web-page route, the bridge is looked up with `ShadowManager.get(...)`. I'm also passing `this` instead of a globally tracked current context, which ties the page launch to the editor instead of whatever activity is on top. The media loader is given `IxsatixApplication.getApplication()`.

The remaining renames are `changeEditMode` in magnifier back-handling, `dispatchActivityResult` for the 9167 and 9163 routed requests, and `awaitViewRect` before `prepareEditor`. These keep the same arguments and ordering. Image and text still share 9167, distinguished by `mark_type`. I should confirm these exist with matching signatures on the base activity and render view. The `EditViewModel` side now declares `mainTrackViewModel`, `pipTrackViewModel`, `textTrackViewModel` and `autoTextTrackViewModel`, which the bindings reference.

For testing, the primary check is that the module compiles with no stale references. Beyond that, a test should pin down a few behaviours. Adding a pip picture at the playhead makes it the current element, with its engine task start following it when moved; the new Robolectric test covers that. Deselection still happens when seeking outside a main-track element. The calibration margin still switches when only the main track exists. A routed web link still opens.